The first-gift check that runs on room entry still uses getter-style session and database access and wires its countdown through dispatcher classes keyed by magic integers. It should read like idiomatic Kotlin, with clear countdown tick and finish behaviour, so it stays consistent with the session API migration happening across the module.

Today FirstGiveCheckCoroutine.run() looks up a gift record through activity.dbManage.getDb().giveDao() using UserSession.getUserId(). If none exists, it builds an Interval that counts from 100 down to 0, one tick per second, and binds it to the activity's lifecycle. The subscribe handler is a LiveDialogBiDispatcher built with the integer 7, and the finish handler is a LiveRoomTaskHandler built with the activity and 2. Those numbers hide what actually runs. UserSession and the db holder are moving to property access elsewhere (userId, isSign, isFaceAuth), so the getter calls here need to follow.

I switch to dbManage.db and UserSession.userId, and replace both dispatchers with lambdas that call onCountdownLog(this, it) and onGiveCountdownTick(activity, this, it). Those helpers need to exist with matching receivers. After that the dispatcher import can go, though LiveRoomTaskHandler may still be used elsewhere. The order stays the same: life, then subscribe, then finish before start. A test should check that the timer starts only when getByRoomId returns null, and that the finish handler fires.